The wave geometry code in ColorWave has casts that do nothing: a short value is cast to short again, and the Y height expressions wrap an already-float product in another float cast. They make the maths harder to read and look like they guard against something that isn't there. I want them gone, and the rendered wave must stay exactly the same.

In the index loop, every `mIndices.put` call casts to `short`. For `l + 1` through `l + 4` the cast is needed, because adding an int literal promotes the sum to int. The bare `(short) (l)` only compiles as a no-op if `l` is already a short. That is probably so, but I need to check the declaration. If `l` is an int, `mIndices.put(l)` would not compile, since a ShortBuffer has no single-int put. I leave the casts on the sums alone.

For the two Y heights, `(float)Math.sin(...)` casts the double that sin returns. That float is then multiplied by `0.7f` and by `(float)Math.sin(mAngleH)`, so the whole product is already a float. The outer `(float) ( ... )` changes nothing. I keep the inner casts, because the narrowing has to happen somewhere. The result is a float cast of sin applied to the same argument, times the same factors in the same order, so the ±0.7 swell scaled by `sin(mAngleH)` stays as it is. A test only needs to confirm that the vertex buffer holds the same Y values for a fixed `mAngle`, `mAngleH` and `mScaleW`, and that the index buffer is unchanged.